The batch manager misbehaves around stopped and unknown projects. Once a project is stopped, its box manager is gone, so a box reload or an agent connecting, closing or sending BS003 for it can fail instead of being ignored. Asking about, starting or stopping a project id that is not loaded also fails. A newly reloaded project with no groups reports itself as started. All of these calls should pass such projects by cleanly, and "started" should mean runners are actually running.

Right now `JexProjectInfo.isStartBatch` returns true whenever `_boxManager` is non-null. Because the box manager is created in the constructor, a project that was just reloaded reports itself started before any runner exists. After `stopBatch` clears the box manager, `updateBoxInfo` calls straight into `_boxManager`. `addAgentClient` and `removeAgentClient` in the manager call `getBoxManager()` without checking it. The per-id `startBatch`, `stopBatch` and `isStartBatch` dereference the result of `getProjectInfo` even when it is null for an unknown id.

I base "started" on `_scheduler` being non-null, so that it means runners are running. I guard each box-manager use with a null check and do not recreate the box manager on demand. A stopped project should take no agents until it starts again, and building a box manager behind its back would bring that back to life. The unknown-id paths each get an `info != null` check. In `updateBatchInfo` I read `_groupInfo` into a local first, so that a concurrent stop cannot null the array out between the check and the loop. Whole-manager `stopBatch` becomes synchronized, matching the update methods and `reloadProjectInfo`. Start errors on reload get logged rather than dropped.

The test should stop the project, then run a box reload, an agent connect followed by a channel close, and a BS003 `setBatchInfos`, with none of them throwing. Restarting must still work afterwards. A separate case checks that an unknown id can be started and stopped without error and reports not started. The reload test should assert that a project with no groups is not started.